The connection class leaks JDBC statements. Setting the Oracle session date format at connect time leaves a statement and result set open. Every query helper call, on success or on failure, leaves its Statement behind. The update helper never closes its statement. The client-group lookup only closes its PreparedStatement when nothing throws. Over a long-running session this can exhaust the database's open-cursor limit. All of these statements should be released reliably. Callers that use the returned ResultSet must keep working as they do today.

The query helper, executaSqlDataBase, creates a Statement, runs executeQuery and hands the ResultSet back to the caller. Nothing ever closes the Statement. If executeQuery throws, the statement is dropped open and the method returns null. The Oracle branch of connection setup calls this helper for ALTER SESSION and throws the result away, so it leaks both objects at every connect. The update helper has the same problem. The client-group lookup calls ps.close() only on the happy path.

I can't close the statement inside the query helper, because that would also close the ResultSet the caller still needs. Changing the method to take a callback would touch every caller. Instead I'll call stmt.closeOnCompletion() after the query succeeds, so the statement closes when the caller closes the ResultSet. On failure I'll close the statement quietly in the catch block. In the ALTER SESSION call I'll keep the result and close it if it isn't null. That depends on the driver giving back a ResultSet for a non-SELECT statement; if it throws, the helper already logs and cleans up. For the update helper, a finally block that closes quietly is enough. The lookup becomes a try-with-resources on the PreparedStatement. Closing the statement also closes its ResultSet.

Other callers of executaSqlDataBase probably never close their result sets. closeOnCompletion only helps them once they do, so those callers still need a look. A test should check that the Statement is closed after the caller closes the ResultSet, and that it is closed when the query fails. It should also check that the update and lookup paths close their statements even when an exception is thrown.